The sapling mod elements are hard to read because their local variables and parameters carry opaque names: loop counters like j, coordinates named i, j1, k, and flower-type loop variables such as blockFlower$enumflowertype. I want these renamed to descriptive names in the paperbark sapling and its sibling sapling classes, so the world-generation and creative-tab code reads clearly. Behaviour must stay exactly the same.

In the paperbark sapling, generateSurface loops with counter j and builds a BlockPos from i, j1 and k. Here i is the X coordinate, which is confusing when i is normally a loop counter. The creative-tab method func_149666_a iterates with blockFlower$enumflowertype. I'll rename the loop counter to i, the coordinates to x, y and z, and the flower variable to flowerType. The sibling classes use the same pattern with different junk names (i1/j1/k1, i2/i3/i4, dungeonX, enumfowertype, generateNether(i, j)), so I'll apply the same names there. That way every sapling reads alike, and a reader doesn't have to learn each file's quirks.

This is a pure rename. The loop bound stays at i < 0, so surface generation still never runs. The random calls keep their order: nextInt(16) for X, nextInt(128) for Y, nextInt(16) for Z. The stack metadata still comes from func_176968_b. I'm not changing the chunkX offset either. The real guard is compilation: each renamed variable has to be replaced at every use inside its block with nothing left behind. Beyond that, a check that the creative-tab list and generation output are unchanged is enough.